Some BLE devices expose FFC1 under a full 128-bit (long) service and characteristic UUID rather than the short 16-bit one. On those devices the FFC1 read fails, so the connection flow cannot continue. The read should succeed whichever UUID form the device advertises.

Right now `readFfc1` walks the discovered services and accepts only a service whose UUID equals `serviceFfc1`. Inside that service it takes only a characteristic matching `charFfc1`. A device that publishes the same service and characteristic under long UUIDs never matches, so `characrcc` stays null and the method returns false as a failure. The doc comment even says it handles "the short-UUID service only". The fix is to widen the match so either form works: the service can match `serviceFfc1` or `serviceLong`, and the characteristic can match `charFfc1` or `charLongFfc1`. I keep the first-match `break`.

`charLongFfc1` probably doesn't exist yet, so I need to define it. I also need to check that `serviceLong` holds the long service UUID I expect. A mixed device could match a short service with a long characteristic; that seems harmless. A test should cover one device with short UUIDs and one with long UUIDs, and check that both reads return true.